The cache manager reads its files back from a folder on shared storage that other apps can write to, and today it turns whatever objects are in those bytes back into live objects. Reading back should accept only the app's own cached beans and the plain values they hold.

In WboCacheManager, cached bytes go into a ByteArrayInputStream and then a plain ObjectInputStream, and readObject rebuilds any class the stream names. Because the folder is on shared storage, another app can replace a cache file. Its classes would then be loaded and built inside our process. Any exception from the read is caught and its stack trace printed, so a refused stream already follows the existing failure path.

I plan to subclass ObjectInputStream inline and override resolveClass. It checks each class name against an allowlist: anything under com.galnotec.live., anything under java.lang., and java.util.ArrayList. Any other name throws InvalidClassException, and the existing catch handles it. I prefer this to a serialization filter because resolveClass works on every Android level.

The main edge case is array class names, which start with "[", so an array field would now be rejected. The same goes for HashMap or any other collection. I still need to check every cached bean's fields, since a bean with such a field would stop loading.

A test should cover two cases. A bean holding an ArrayList of Strings still round-trips. A stream that names a foreign class, such as java.util.HashMap, fails to read and does not throw out of the method.